After the HUD draws its clipped, possibly scrolling text, the graphics clip stays narrowed to that text box. Anything drawn afterwards, such as the inventory's soft-key labels, can be cut off unless each caller resets the clip by hand to the full screen. The text drawing should leave the clip as it found it.

Right now this method in HudRenderer works out the marquee offset and calls g.setClip with the text area, trimmed by 3 pixels of width. It draws the text, plus a second copy when scrolling, and returns with that small clip still set. SceneManager works around this by calling g.setClip(0, 0, 176, 208) before it draws the notice and the soft keys. That ties the caller to one screen size, and any caller that forgets the reset loses what it draws next.

I'll read the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and put it back at the end. The clipX, clipY, clipW and clipH slots these values go into still need a look to confirm they are declared. Restoring here makes every caller correct, so SceneManager's hard-coded reset can go. Restoring the caller's clip is better than resetting to full screen, because a caller may have its own smaller clip. A test should open the inventory, let a few frames pass, and check that the soft-key colour 0x3ACFF shows in the bottom-right corner.